The "download-season" row in the season/episode list renders through the generic section content, so it shows section-style content instead of a season download control. It should render its own season download UI, sharing the episode rows' list, view model and state, so users can download a whole season.

In RouteHandler, the branch that lays out episode rows adds a trailing item keyed "download-season". Its body is built by constructing a SectionContent from the episode list, the view model, the context, the state and the argument 14, and that is then wrapped as a HeaderBody. So the download row reuses the generic section composable, which is probably why it does not behave as a season download entry. The fix is to give that row its own composable body type, SeasonDownloadContent, with the same five arguments, so the comment's promise that it "shares their state" still holds. I would keep the key, the lambda id and the HeaderBody cast unchanged and only swap the content class.

A new SeasonDownloadContent also has to exist in app.navigation with a matching constructor and invoke shape. Whether SectionContent is still used elsewhere needs a look before its import is dropped. A test should check that the "download-season" item renders the download control and receives the same list and state as the episode rows.